The enum that identifies each kind of SDK data, currently `DataPointType` in the detection package, should be called `EventType` everywhere, because that is the name the rest of the SDK and its configuration now use. `DataTypeRegistry` still declares its supported-type list, `classForType`, `typeForClass` and `getSupportedTypes` in terms of the old name, so callers holding `EventType` values can't use the registry. The registry should accept and return `EventType` with exactly the same mappings, the same supported set in the same order, and the same null results as today.

`DataTypeRegistry` keeps two static lists that its getters hand out without copying. One holds supported `DataPoint` classes. The other holds supported `DataPointType` values, filled in a fixed order from Driver, GPS and Motion through to DistractedDrivingPhoneState. `classForType` switches on `t.ordinal()` rather than on the constants, and the existing comment notes that ordinals 0 and 16 both map to TripSummary. `typeForClass` is a chain of identity checks. It folds HighFreqGps into GPS and Trip into TripSummary. It returns Event and AccidentSummary even though neither is in the supported list, and it returns null for classes such as Vehicle.

What I need is for the registry to speak in terms of `EventType` from `com.gallevo.sdk.detection`, since that is the type its callers now pass around. `DataPointFetcher.fetchDataByTime` and `fetchDataByRanges` take an `EventType` and hand it straight to `classForType`. `LameDuckCleanUpTask` and `UploaderTask` both build `EnumSet<EventType>` from `getSupportedTypes()`. `CollisionUploader` lists its request types as `EventType` constants. If the registry kept `DataPointType`, none of these would compile.

I'm doing a straight rename inside this file: the import, the field's generic type, every constant reference, and the three method signatures. I'm not keeping a deprecated `DataPointType` alongside with a conversion step, because that would mean translating at every registry boundary. The `EnumSet.copyOf` calls would need the translated type as well. A second enum with parallel constants also invites the two drifting apart. Behaviour stays exactly as it is. The supported list keeps the same members in the same order, and Event and AccidentSummary are still left out of it. The HighFreqGps and Trip aliases stay, and the null fallback stays.

The fragile part is the ordinal switch in `classForType`. It only stays correct if `EventType` declares its constants in the same order as `DataPointType` did. Any reordering or insertion would silently map types to the wrong classes, with no compile error. I need to look at the enum declaration itself and confirm the order matches, including the two ordinals that both go to TripSummary. `EnumSet.copyOf` on a collection throws if the collection is empty. That stays fine because the list is populated in the static initializer, but nobody should empty it in place.

Beyond this file, every other user of the old name has to move together. That includes the Kotlin files that import `EventType.AccidentSummary` directly and `PreUploadTask`'s call to `getUploadWatermark`. It also includes the watermark methods and the upload config's `dataType` field, which are probably typed on the enum too and need checking. Some of the same files also use `SDKKey` in place of `SdkKeyConfig` and `DataTypeUploadConfig` in place of `UploadTypeConfig`. Those are separate from the registry but have to compile alongside it. Anything serialized by enum name, such as the server-side type strings, still needs a look, because a rename of the class alone shouldn't change constant names.

A test should pin down the mappings rather than the names. For every value in `getSupportedTypes()`, `classForType` should give a class whose `typeForClass` returns that same value. `typeForClass(HighFreqGps.class)` should be GPS and `typeForClass(Trip.class)` should be TripSummary. Event and AccidentSummary should come back from `typeForClass` even though neither appears in the supported list. An unlisted class such as Vehicle should give null. The supported list's contents and order should also be asserted, so that a later reordering of `EventType` that breaks the ordinal switch fails loudly.